The date-header logic in DirectJamLeftViewAdapter uses redundant casts with non-null assertions on the next item after it has already been type-checked as Chat or Haiku. These produce compiler warnings and clutter the code. The code should be tidied so it relies on Kotlin's smart casts, with behaviour unchanged.

When the adapter computes the next item's day string, it reads items[position + 1] into nextHaiku. It then checks `is Chat` or `is Haiku` and afterwards casts again with `(nextHaiku as Chat?)!!` or `(nextHaiku as Haiku?)!!`. The `is` check already proves the value is non-null and of that type, so Kotlin smart-casts it inside each branch. The extra nullable cast and `!!` do nothing except trigger warnings and suggest a null case that cannot happen. I'll use nextHaiku.timeStamp and nextHaiku.lastUpdatedTime directly. Smart casting works here because nextHaiku is a local val.

DirectJamAdapter has the same pattern with nextItem and plain `as Chat` / `as Haiku` casts, so I'll simplify it the same way to keep the two adapters consistent. The substring trimming and the getAgoTimeString arguments stay as they are, so no new test is needed. Any existing test of date-header grouping should still pass.